When the frame-and-scene step of adding a picture is rebuilt by the system, for example when the phone is turned, the frame and scene pages do not come back properly. The system cannot rebuild them because they take their view model and preselected id through their constructors. After recreation both lists should show their frames and scenes again, just as they do on first open.

Right now AddPictureFrameFragment and AddPictureSceneFragment take the AddPictureFragmeViewModel and the preselected frame or scene id as constructor parameters. That works when the pager builds them through create and newInstance. On recreation, though, the fragment manager instantiates fragments reflectively through a no-argument constructor, so these pages cannot be rebuilt and the step breaks. The fix is to give both classes an empty constructor. The view model comes from activityViewModels, so it is the host activity's own instance and survives rotation. The id goes into the arguments Bundle under "bundleDataExt", and both factories keep their signatures so call sites stay the same. I considered keeping the id in a field and saving it in onSaveInstanceState, but the arguments Bundle is the standard route and the system restores it on its own. A null id must stay null, so I write the key only when there is a value and read it back with containsKey. That way a missing id is not mistaken for 0.

For the test, I open the screen from a cropped photo, wait until both lists have items, call recreate, and then wait again until both fragments are present with non-empty adapters.